The attachment list in the file center misbehaves when its data loads more than once in quick succession, for example a pull-to-refresh while an earlier load is still running. Each response lands on the screen, so an older, slower response can overwrite or mix into the newer page. Also, when the list request fails, the loading indicator stays visible and only a network-error toast appears. Only the latest list request should update the screen, and a failed request should always dismiss the progress indicator.

Right now the list loader builds a param map with start, limit and returnTotal, then subscribes to ApiClient.apiService.listAttachments and adds the subscription straight into the fragment-wide disposables. Nothing links one list request to the next. If the user refreshes or loads more while a call is in flight, both subscriptions stay alive and both success handlers run. They touch mDatas, whose behaviour depends on CURRENT_PAGE, which may have changed by the time the older response arrives. The error handler only shows a toast. hideProgress() sits in the completion callback, and RxJava never reaches completion after an error, so the spinner stays up on failure.

I'll keep a dedicated field for the list subscription. Before starting a new request I dispose whatever it holds, so a stale request can no longer deliver results. I still add the new one to disposables, so the fragment's existing teardown cleans it up. Putting a CompositeDisposable.clear() on the shared bag would cancel unrelated work in the fragment, so a single per-request handle is the narrower tool. Disposing an already-finished disposable does nothing, and adding it to disposables again just keeps the bag growing a little, which I accept. In the error lambda I call hideProgress() before the toast.

A test should start two list loads back to back, deliver the first response late, and check that only the second one's data ends up in the adapter. A second test should make the request fail and check that progress is hidden and the error toast still shows.